Across the channel UI, colours are passed as raw integer literals such as 0 and 0xffffffff. The reader has to decode these by hand, and intent like "transparent" or "white" is easy to misread. These calls should use named colour constants so the meaning is obvious, with no change in behaviour.

In LevelBadgeDrawable the constructor sets both levelPaint and labelPaint to 0xffffffff, which is opaque white. That is correct, but the reader has to parse a hex literal to know it. The same habit shows up elsewhere: setStatusBarColor(0), new ColorDrawable(0) and setBackgroundColor(0) all mean transparent. I'm replacing these with the android.graphics.Color constants, WHITE and TRANSPARENT. Those constants hold exactly the same integer values, so nothing renders differently. I'm not adding colour resources or a theme lookup, because that would bring in Context handling and behaviour questions for what is only a readability cleanup.

Each touched file needs the Color import. GiftMicListSelectionController still needs a check that it imports Color. The comments in LevelBadgeDrawable about measuring bounds once and about a null label throwing still apply, since the paint sizes and getTextBounds calls are not touched. Comments elsewhere that talk about "a zero colour" get reworded where they are updated. No new test is really warranted. At most, a check could confirm the paints report Color.WHITE.